When Kepler is opened as a plain Java applet with no page script to hand it a Tango agent, it never finishes starting. It sits forever printing "<Kepler> waiting for the agent to be assigned". The other start path can also crash when the agent is missing. Without an agent, Kepler should finish initialising and run standalone, not in Tango mode. Mouse presses and drags should also be handled once only.

Right now the startup code spins on `while(agent == null)`, but `agent` is only assigned when a page script calls in, which happens when `fromScript` is set. With the javaApplet interface nobody ever assigns it, so the loop never ends. The field also isn't volatile, so even in the script case the spinning thread may never see the assignment made from another thread. I'll make `agent` volatile and loop only while `fromScript` holds. If the agent is still null after that, I clear `inTango` and return before `addTDataListener` and the other calls that would dereference it. The second path already catches a failed assignment and prints "agent is not proprely assigned", but it then carries on and calls `agent.addTDataListener`. It gets the same null guard. Adding a timeout to the loop would still stall startup for no reason, so conditioning on `fromScript` is the cleaner choice.

Separately, in `handleEvent` the mouse-down and mouse-drag branches handle the event and then fall through to `distributeEvent`, so the event is probably processed a second time. Returning at the end of each branch stops that. A test should open the applet with `interface=javaApplet` and check that `initDone` becomes true and `inTango` is false.